When a push notification is tapped, the saved login is restored from shared preferences by a hard-coded "authBean" key. If this drifts from the key the auth data layer uses to save the session, users opening notifications appear logged out. The read should always match the key used for storage.

In OpenClickActivity's notification-click handling, when AppApplication.getmCurrentLoginAuth() is null, I restore the session by reading an AuthBean from SharePreferenceUtils under the literal "authBean". The isLogin checks in the branches that follow depend on that restore. The string is duplicated knowledge. AuthRepository probably owns how the auth bean is persisted and exposes a key constant, SHAREPREFERENCE_TAG_AUTHBEAN. If the two ever differ, or the repository's key is renamed, getObject returns null and a logged-in user is sent down the logged-out path with no error.

So I'll reference AuthRepository.SHAREPREFERENCE_TAG_AUTHBEAN directly. That makes the repository the single source of truth. Copying its current value into a local constant here would keep the duplication. The only other change is the import. The null guard and branch logic stay as they are. I still need to check that the constant is public and static and is the key the repository actually writes with. A useful test saves an AuthBean through the repository's normal path, clears the in-memory auth, and confirms this restore gets a non-null bean.